The members-injector classes, including the one for UnitsPortraitFragment, implement an interface named `w65`, which says nothing about its purpose. That makes the injectors hard to read and search. The interface should be referenced under a clear, descriptive name across all of these injector classes.

Today UnitsPortraitFragmentMembersInjector implements `w65<UnitsPortraitFragment>` and imports `rosetta.w65`. The class only holds static setters such as injectDialogs, which write straight into the fragment's fields. Its doc comment says they must all run before onCreate, which first uses presenter, and before onCreateView, which uses the rest. The name `w65` is unclear. What the class actually depends on is a members-injector contract, and the name should say so. I will switch both the import and the implements clause to `rosetta.MembersInjector`.

This cannot be a one-file edit. The interface itself probably has to be renamed or declared as MembersInjector in the rosetta package. Every other injector that names `w65` has to follow, including those in the rosetta package itself, which use it without an import. Before I finish, I will search for leftover references to `w65`. No behaviour changes, and the setters stay as they are. The real check is that the project compiles with nothing still pointing at the old name.